The order-screen Robolectric tests all repeat the same boilerplate. Each one starts a test backend in setUp, signs in, stops the backend in tearDown, builds OrderDetailActivity by hand from the order's id and bill number, and then polls until a detail button shows an expected label. This copy-paste makes the tests noisy and easy to get subtly wrong. I want each test class to state only its own scenario, with backend lifecycle, sign-in for a chosen user, and "open the order detail and wait for this button label" shared across the suite.

Today AppointmentTest keeps its own BackendServer field. setUp calls TestBackend.start() and signIn(backend), and tearDown calls backend.stop(). setUp also builds OrderDetailActivity with an Intent carrying orderId and billNumber, then uses waitFor with an anonymous Callable until bt_right reads "预约". DoneReportActivityTest, QueryDoneActivityTest and ProblemReportActivityTest repeat the same pattern with other buttons and labels.

I'm making AppointmentTest extend TestBackend. The base class then owns the backend field and its start and stop, so the @After and the BackendServer import go away. I'll call signIn(backend, MASTER) so the user is explicit. I'm putting the detail-opening step into openDetail(order, buttonId, label) in OrderActionTests, next to the existing static helpers, because the call sites already import from there. I could have put that method on TestBackend as well, but it concerns the order UI rather than the backend. For the flows that finish with a result, the sibling tests get a waitForResultOk helper. It is probably still worth checking that TestBackend keeps a usable waitFor, since QueryDoneActivityTest still calls waitFor without the static import.

Whatever else has to change has to happen together. TestBackend must be subclassable and must manage the backend lifecycle through its own JUnit hooks. signIn has to accept a user, and openDetail has to return the activity once the label has appeared. The behaviour to pin down stays the same: the appointment test still starts from an order in TOBE_APPOINTED whose right button reads "预约" before openConfirm runs, and the backend is still shut down after each test.